The path helpers in ResourceManager write field and method access in a needlessly roundabout way: calls like `ResourceManager.this.mAppContext` and `ResourceManager.this.getInstallCommonPath(...)` appear in a plain instance class. The free-space method also stores its result in a temporary that is returned right away. I want this cleaned up so the helpers read clearly, with no change in behaviour.

As far as I can tell, the `ResourceManager.this.` qualifier is only needed when an inner or anonymous class has to reach its enclosing instance. In `getResourceDownloadPath`, `getInstallCommonPath`'s body and `getOutsideCommonPath`, it probably sits in ordinary instance methods of `ResourceManager` itself. If so, it resolves to plain `this`, and the unqualified `mAppContext` and `getInstallCommonPath` mean exactly the same thing. Before dropping it, I still need to confirm that none of these call sites is inside an anonymous or inner class, and that no local variable or parameter named `mAppContext` shadows the field. If either is true, the qualifier is doing real work. I'm leaving the API-24 check on `Build.VERSION_CODES.N` alone, along with its `getDataDir`/`getCacheDir` fallback and the null check on `getExternalFilesDir`.

In the free-space method, the local `blockSizeLong` is misleadingly named, since it holds free bytes and not a block size. It is returned immediately, so I'll return `statFs.getFreeBytes()` directly and keep the trailing comment. No callers or other files need to change. Because this is purely about form, any existing tests for these path helpers and for free space should pass unchanged. The useful check is that the download path and the internal and external paths resolve to the same directories as before.